The list click handlers in the alarm-time screen take an unhelpfully named `arg2` parameter for the tapped row's position. A comment even has to explain what `arg2` means. The same pattern shows up in other activities, alongside a few misspelled names. I want these parameters named for what they are, so the click and long-click code reads without decoding. Behaviour must stay exactly the same.

In `SetTime`, both the `onItemClick` and `onItemLongClick` listeners receive the row position as `arg2`. They use it to index `mData`, pull out the string `id` and parse it to an int. The click path also puts `arg2` into the bundle under `"row"` before starting the edit activity, and the long-click path hands the parsed id to `DeleteDialog`. The only reason the code needs a comment explaining `arg2` is that the name carries no meaning. Renaming the parameter to `position` fixes that at the source. The comment can then drop the "arg2 is the list position" phrasing and keep only the useful part, that the position indexes `mData` and the id is stored as a String.

I rename only the position parameter. The other unused parameters stay as they are, to keep the change small and consistent with the sibling listeners in `MyReservation`, `MySecList` and `IsrDemoActivity`, which get the same treatment. The bundle key `"row"` and the request-code handling do not change, so nothing on the receiving side needs updating. Since this is a pure local rename, a test only needs to confirm that tapping a row still sends the right `id` and `row` extras, and that a long press still opens the delete dialog for that row's id.